The collection fragment still declares its adapter items with the old, unclear item types from the adapter library's multi-type package, one for list entries and one for decoration queries. The library now has a single multi-type item type, and the other screens (history, VIP recharge and its presenter) are moving to it. Until this fragment follows, the project won't build against the updated library. The fragment should use the one item type everywhere, and behaviour must not change: item spacing and dividers, recommend-click reporting, recommend exposure, inserting real-time recommendations, and finding a collected comic by id.

Right now the fragment uses two item types from com.cytatro.adapter.mul. The FlexibleItemDecoration callbacks read collectionAdapter.getItem(position) as b_2 and take spacing from c(), e() and h(). Everything that walks or builds the list uses a_2 instead: onRecommendClick, reportRecommendClick, the exposure loop over collectionAdapter.C(), the anchor search before inserting new recommendations, covertRecommend, and the lookup that matches a CollectionCommonItem by comic_id. Both names stand for "an item in a multi-type adapter". The library is folding them and the other variants into one type, MulItem, so this fragment has to move to it along with the history fragment and the recharge screens.

I'll retype everything as MulItem and leave the logic alone. The other option is to keep the old names alive in the library as aliases or subtypes. I'm not doing that, because it keeps two meanings of one concept around. The sibling files are already switching outright, which suggests the old types are going away. The decoration code keeps calling c(), e() and h(). I still need to confirm that MulItem exposes those methods. The recharge activity calls getDecorationLeft and getDecorationBottom on the same type, so I shouldn't assume which accessor names survive.

The conditions stay as they are. The decoration providers still check that the adapter is non-null and that position is below getItemCount() before calling getItem. They still return zero for a missing item, and the divider still returns zero when h() is 0. The recommend insertion still requires index >= 0 and recommendCount <= 9. It still sets needAutoRecommendExposure and still adds the converted list at index + 1. covertRecommend still returns an empty list for null or empty input. The instanceof checks for CollectionRecommendGridItem and CollectionCommonItem only keep working if those classes implement MulItem, so I need to check their declarations. If they don't, the casts from collectionAdapter.C().get(i) still compile, but they would throw a ClassCastException for those items before the checks run.

Some changes spread past this file. onRecommendClick is an override, so the listener interface it comes from has to take MulItem, or this method stops overriding anything. reportRecommendClick and covertRecommend are protected. Any subclass that overrides them, or uses the List<MulItem> that covertRecommend returns, has to change in the same step. collectionAdapter.C() also needs to hand back a list of MulItem, so the adapter's generic parameter needs a check. The recommend and common item classes have to change too, if they still name the old types.

The two old import lines will both turn into the MulItem import. Java accepts a repeated identical single-type import, so the file compiles. I'd still like to drop the duplicate when I tidy the imports, since it only adds noise.

The first thing to check is that the module builds with nothing left referencing a_2 or b_2. After that, behaviour checks. A decoration query past the end of the data, or on a null item, should return zero spacing and a zero divider. An item should get back the values its accessors report. Clicking a recommendation should insert the converted items right after the anchor. That insert should not happen once more than nine recommendations are present, or when the anchor comic isn't found. covertRecommend(null) should return an empty list. Removing a collected comic should still find its CollectionCommonItem by comic_id.